The contacts reader still goes through the project's own collection, string and close helpers, even though the rest of the app is moving to the Kotlin standard library equivalents. Keeping two sets of the same utilities means behaviour can drift, for example in how names, ids and phones are trimmed, what counts as blank, or how a cursor is closed after a failure, and it blocks deleting the duplicate helpers. The reader should rely on the standard library for these basics and import with the rest of the codebase. Contact reading results must stay exactly as they are today.

Today `ContactsReader` walks the cursor, stopping once it has 250 added contacts. For each row it trims the name, id and phone with `app.text.StringUtils.trim`, skips rows whose name `StringUtils.isBlank` rejects, and builds a key from the contact id, then the normalized phone, then the name. In its finally block it closes the cursor through `CloseableUtils.closeFinally`, passing any captured failure. It also imports `app.collections.EmptyList`. These are local copies of things Kotlin already provides, and the other chat classes are moving to `kotlin.text.StringsKt`, `kotlin.io.CloseableKt` and the `kotlin.jvm.functions` types, so this file should follow.

I'm switching the trim and blank checks to `StringsKt.trim` and `StringsKt.isBlank`, the close to `CloseableKt.closeFinally`, and the `EmptyList` import to `kotlin.collections.EmptyList`. `CloseableUtils` itself stays because `normalizePhone` still lives there and has no standard library counterpart, so I'm not deleting that class or rewriting the phone logic. The row logic, the 250 cap and the key order stay as they are. The risk is subtle semantic differences. Kotlin's trim and isBlank use `Char.isWhitespace`, so I still need to check that the local helpers treated the same characters, such as non-breaking spaces, as whitespace. Otherwise a name that used to be skipped could now be kept, or the reverse. For `closeFinally`, the Kotlin version closes the cursor and attaches any close exception as suppressed on the original failure. The local version probably did the same, but I should confirm it.

Tests should pin down a few things. Padded names, ids and phones come out trimmed. Whitespace-only names are skipped and do not count toward the cap. Duplicate ids and phones are deduplicated as before, and the list stops at 250. When reading throws, the cursor is still closed and the original exception propagates, with any close error suppressed on it.